The buy tests for airtime, data packages and electricity are labelled with codes from an outside tracker: "Issues 9 and 10", "J44" through "J69", section dividers like "J47–J52", and Javadoc that opens with "J46:" or "J57:". Anyone reading the tests without that tracker cannot tell what a section covers. These references should be replaced by short plain-language descriptions of the behaviour each section or helper exercises, so the test file explains itself. No test logic, assertion or helper signature should change, and the other test files that carry the same kind of references should get the same treatment.

The BuyTest class covers the buy flow end to end: the buy menu, choosing an airtime operator, paying for Telkomsel airtime, the other operators' airtime lists, airtime history, data packages and electricity tokens and bills. All of it is organised around tracker codes. The class Javadoc says "Issues 9 and 10" with J ranges. Section dividers read "// ---- J44 ----", "// ---- J46, J53 ----" and similar. Helper Javadoc such as buyMenu, pickTelkomsel, dataInvoice, tokenInvoice and billTab carries a J number, and two inline comments inside the history tests start with "J63:" and "J69:".

The trouble is that these numbers only mean something next to a specification list the reader may not have. A divider like "J47–J52" tells a newcomer nothing, whereas the surrounding test names, such as otherOperatorsListTheirAirtimeAndTakeAChoice, already describe the behaviour. The codes also go stale if the tracker is renumbered. I want every label to describe what the tests do, so the file reads on its own.

For each divider I am taking the description from the tests beneath it. J44 becomes "the buy menu". J45 becomes "choosing the airtime operator". J46 and J53 become "paying for airtime", which matches the telkomsel helper and the insufficient-balance toast test. J47–J52 become "the other operators' airtime". J54 and J55 become "airtime history", where the log helper posts to insert_log_ endpoints. The data and electricity dividers already had words after the code, so I only drop the code. In the Javadoc I strip the prefix and capitalise what remains: "Picks the product at position...", "Data Telkomsel, second package, number typed; returns the invoice screen." In dataInvoice the trailing "(J61)" goes too. For buyMenu I remove the "(J44)" in mid-sentence and keep the rest. The class comment becomes "Buying airtime, data packages and electricity."

I considered keeping the codes in brackets beside the new words, for traceability. I am rejecting that because the point is that the file should not depend on the tracker. A test name plus a readable divider is enough to find the relevant tests. I also considered renaming tests or helpers, but that would widen the change for no gain. Their names are already descriptive, so only comments move.

Because this only touches comments, there are few edge cases. I must not change any string literal. Some of these look similar to comments, for example the Indonesian toast text "Saldo yang bisa digunakan tidak cukup , silahkan melakukan topup", the "\"status\":\"SUCCESS\"" checks and the token regex. Those stay byte for byte the same. The inline comments in the data and electricity history tests keep their lower-case sentence form with only the prefix dropped. Other test files probably carry the same kind of J or issue references and need the same sweep, which I still need to check across the suite. The shared AppTest base class may also mention them.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and every existing test still passes exactly as before. A quick search of the test sources for the J-number pattern and for "Issues" afterwards should come back empty, confirming the labels are gone.